The static accessor helpers at the bottom of several activity classes, including ProjectClassInfoActivity, all take their activity instance as a parameter named simply "a". When reading the helpers or their call sites, or scanning signatures in an IDE, that one-letter name says nothing about what is being passed. We want these helpers to use a descriptive parameter name for the activity, done the same way across the affected screens, so the code reads clearly and stays consistent. Behaviour, method names, signatures seen by callers and return values must stay exactly as they are.

At the end of ProjectClassInfoActivity there is a block marked "Accessors used by this screen's helpers." It holds static methods that take a ProjectClassInfoActivity and either return it (getActivity, getCompatContext, getContext, getHostActivity, getViewContext), read a field (getAllPeopleText, getClassId, getClassInfo), write a field (setClassInfo), forward a message to showToast (showCancelFailure, showCheckFailure, showJoinFailure, showLoadFailure, showQuitFailure, showRejectFailure), or call the instance bindClassInfo. In every one of them the activity parameter is called "a", which is the only thing I want to fix.

The trouble is readability, not correctness. A reader seeing "a.classInfo = p0" or "a.showToast(p0)" has to go back to the signature to learn what "a" is. The same pattern repeats in ProjectClassActivity, ClassMatterActivity, ClassIntroductionActivity and probably more screens, so I am renaming "a" to "activity" everywhere and keeping the name the same in each file. I leave "p0" alone. It is just as vague, but renaming it is a separate, broader choice, and keeping this pass to one parameter keeps each file easy to review.

I considered deeper rewrites that the code seems to invite. The identity accessors return their argument unchanged. Several show*Failure methods are the same call under different names. Folding these together, or making the helpers reach fields directly, would change the surface other classes compile against, and I don't want that in a naming pass. Renaming a parameter in Java has no effect on callers: the method names, parameter types, order and return types stay as they are, so no call site needs touching. The one thing to watch is shadowing. "activity" must not hide a field the body relies on. These bodies only touch the parameter and the p0 argument, so there is no clash. The same check matters in ClassMatterActivity, where nextPageNo and prevPageNo use pre-increment and pre-decrement on activity.pageNo. The rename has to keep those exact operators so the returned value and the stored field move together as they do now.

Beyond this file, the other activities with the same accessor block get the identical treatment. I still need to search the project for any remaining helpers that take a parameter named "a" of an activity type, so the convention is complete rather than half-applied. Nothing outside these static methods should change.

For testing there is no new behaviour, so the goal is to pin down that nothing moved. The project should compile with no call-site edits, which confirms the signatures are the same. Any existing tests or screen checks around class info loading, join, quit and cancel failure toasts, and bindClassInfo should pass as before. A small unit check that setClassInfo followed by getClassInfo round-trips the same object, and that getClassId returns the field, would guard against a typo during the rename.